Several views, popups and offscreen canvases call a vendor-only `setNightMode(0)` directly. This only builds and runs against a framework that has that method. Elsewhere it breaks compilation or crashes, for example while the beautify-stroke popup is being set up. Opting out of system night mode should work where supported and be skipped harmlessly elsewhere.

Right now `BeautifyStrokePopupWindow` calls `setNightMode(0)` directly on `mTitleView`, `mChooseFontView`, `mFontPreviewRecyclerView` and `mUpdateTipTextView` right after finding them. The same direct call appears across the engine: in `BasePopupWindow`, `LassoMenuPopupWindow`, `SwitchImageLayout`, `ColorPickerView`, `BrushSizeSelectView`, `UserGuidanceDialog`, both `VivoCanvasViewImpl` classes, and on `Canvas` objects in the shadow layouts and `SmartAnimHelper`. That method is not part of the standard Android API, so the code is tied to one vendor's framework. On other systems a missing method means a link failure at runtime. I could wrap each call site in a try/catch, but that scatters the same guard across a dozen places. So I'm routing everything through one `VReflectionUtils` helper that looks up the method reflectively and does nothing when it is absent.

`Canvas` is not a `View`, so it gets its own entry point, `setCanvasNightMode`, instead of an overloaded helper. The night-mode flag logic, such as `mIsNightMode` from `VivoNightModeUtils`, stays as it is. A test should construct this popup and a canvas view on a framework without the method and expect no exception. On a supporting framework, the views should still end up with night mode 0.